The view models no longer build against the shared base view model and the live-data type they use. CustomAcceptTermViewModel, along with the suitability, profile, notifications and send-email view models, still reaches the event subject and the current state through property syntax. It also stores and reads live-data values through two methods, `n` and `f`, whose names say nothing about what they do. These screens should compile again against the base class's real accessors and the readable live-data API, and they should behave exactly as they do today.

CustomAcceptTermViewModel does three kinds of thing through its base and its live data. It emits one-shot events through `eventSubject`. It derives new state from `currentState` with `copy` and passes it to `setState`. It writes `termLiveData` and `acceptLiveData` with `n(...)` and reads `acceptLiveData` with `f()`. The other view models changing alongside follow the same pattern: `eventSubject.n`, `eventSubject.onNext`, `currentState.copy`, and `n`/`f` on their own live data.

None of this matches what the base class and the live-data type offer now. For state and events I'll call `getCurrentState()` and `getEventSubject()` as functions. I still need to check the base view model's declarations. My guess is that they are ordinary functions rather than properties, so property syntax doesn't resolve. For live data the readable API is `setValue(...)` for writes and `value` for reads. What `n` and `f` stand for is unclear from their names, so I'll use the names that say what they do. Adding property aliases to the base would also make the call sites compile. But that keeps two ways to reach the same thing, so I'd rather make every call site use one form.

Each call site must keep its exact semantics, because this is a renaming and not a behavior change. In CustomAcceptTermViewModel the term-type dispatch still sends the auto-investment event, the LGPD event, or the generic event for anything else, including an unknown type. `storeTerm` still sets the term first and then sets the accept flag only for the LGPD and AUTO_INVESTMENT types. `toggleAuthorization` still compares the incoming value with the current `acceptLiveData.value`. It does nothing when they are equal, and otherwise stores the value before calling `acceptTerm`. The comment there names the read, so it should name `value` too. Ordering also matters in the profile-loading view model, where the profile data is set before ProfileLoaded is emitted so a handler can read it. Swapping `n` for `setValue` must not reorder those lines. I'm not changing which events these functions emit.

Beyond these five files, the rest of the module probably uses the same old accessors. I'll search the project for `.n(`, `.f()`, bare `eventSubject` and bare `currentState` on subclasses of the base view model and convert them all. Otherwise the build only moves its error to the next file. The event subject is not the same type everywhere. Here it uses `emit`, elsewhere `n` or `onNext`. So I'll convert how the subject is reached, replace `n` with `setValue`, and otherwise leave the call on it unchanged.

Tests should pin down that behavior is the same. Each term type should map to the right event, with an unrecognised type giving the generic one. `toggleAuthorization` with the current value should send no request, and with a different value should update `acceptLiveData` and call the accept use case. The error paths should leave the throwable in state with loading false. In the notifications view model, a page with fewer than ten items should emit AllPagesLoaded, and an empty first page should emit Empty.